Posting a new report without a network connection leaves the "Posting.." progress dialog stuck on screen behind the "no internet" alert. The user cannot clear it and is effectively blocked. Posting should show only the alert in that case, with no lingering progress dialog. A failed post whose exception has no message should also fail cleanly and not crash. Looking up an image's file path should always release its cursor.

In onPreExecute, NewPost opens the ProgressDialog first and only then checks Server.isNetworkAvailable. When the network is missing it calls cancel(true) and shows the alert. A cancelled AsyncTask never reaches onPostExecute, which is the only place the dialog gets dismissed, so the dialog stays open. Moving the check above the dialog would also work. I'd rather leave the order alone and dismiss the dialog right before cancel(true), and update the comment so it describes this behaviour. In doInBackground's catch, Log.d("***error", e.getMessage()) throws a NullPointerException inside the catch when the message is null, so the "return 0" failure path is never reached. Wrapping the message in String.valueOf keeps that path intact.

In the path-from-URI helper, getColumnIndexOrThrow can throw before cursor.close() runs. I'll put the lookup in try/finally so the cursor is closed either way. A test should turn off connectivity, press the post button, and idle the looper. It should then check that the alert reads "Could not connect to the internet" and that no ProgressDialog is still showing. The comment path is getting similar failure handling with its own test at the same time.